Study statistics have two gaps. When the personalized practice hint dialog is shown or confirmed, nothing is reported under event 10034, so we cannot measure how often it appears or gets accepted. Also, reportTask's clicked and finished flags appear to land in the wrong slots, which would skew task data.

StudyReporter.reportTask currently takes task, clicked, finished and taskDate in that order. The order probably does not match how callers think of it, with finished given before clicked. Both flags are Boolean, so a swapped call compiles and silently reports each value under the other's meaning. One option is to fix every call site, perhaps with named arguments. I plan to reorder the signature to (task, finished, clicked, taskDate) so it fits how it is called. Every caller still needs a look: any that already passes clicked first would become wrong after the swap, and reviewing them is the real work here.

For the hint dialog, I follow the pattern of reportEntry, which sends event 10034 with label 0001. I add one reporter that sends label 0002 when the dialog is shown and another that sends label 0008 when it is confirmed. Both take no extra keys. The dialog code then has to call them at the matching moments. Tests should pin the label for each dialog action. They should also check that reportTask maps finished and clicked to the right keys.